In CommonLinkJobsTest, two profile-editor tests each repeat the same five-line setup for NikoPersonalInfoActivity. Each one builds the activity with Robolectric, registers its controller in sScreens so it gets torn down, idles the main looper and takes the activity. The copies can drift apart, and a third test could forget the sScreens registration or the idle. I want this opening step written once and shared by both tests, with each test behaving exactly as before.

Both tests start the same way. theProfileEditorsAgreementAndDatePickerDialogsSaveTheirAnswers and the birthday-wheel test build NikoPersonalInfoActivity through Robolectric.buildActivity(...).setup(), add the controller to sScreens, get the activity and idle the main looper before touching any views. The only thing that differs between them is what comes before: logging in, or saving a birthday into the user info first. The screen opening itself is identical. I'll pull it into a private static helper beside idleUntil and the other class-level helpers. It returns the activity and still adds the controller to sScreens, so teardown keeps working. Sibling test classes do the same thing for their repeated steps, for example opening nearby in the home tests or a stranger writing in the messages tests.

The helper idles before calling screen.get(), where the old code got the activity first and then idled. That order doesn't matter, because get() only returns the controller's activity and idling doesn't replace it. I'll keep the helper static to match the surrounding helpers, and it takes no parameters because the birthday test does its own setup before calling it. I'm not adding a test for this. The existing two tests are the check: they should pass unchanged and still find their views, like iv_avatar and layout_birthday, on an activity that is fully set up and idle.